The data bean classes carry many accessor methods that nothing in the app calls. In BfrBean these are getters such as getAndroidUrl, getApid, getIosUrl, getMlist, getMxqlist, getSsdq and getZw. Similar unused accessors sit in other beans. They clutter the classes, trigger unused-code warnings and make it harder to see which fields the app really reads. Please remove the dead accessors and keep everything that is still used, so behaviour stays the same.

BfrBean pairs each field with a getter and a setter. Several of the getters have no callers, among them getAndroidUrl, getApid, getIosUrl, getMlist, getMxqlist, getSsdq and getZw. Some getters probably are called and stay, for example getMlslist and the accessor for lxdh. The setters stay because responses are probably filled through them. The same cleanup applies to the other bean classes. Most lose unused getters, but in TousuBean the unused method is a setter (setId), and JjbrcxxInfoVoBean loses a setter (setXmxx) as well as getters. So I decide per method on actual usage rather than on "getters go, setters stay".

The risk is a caller I cannot find by a plain method search. That includes reflection-based JSON mapping or data binding that resolves getters by name, and code in other modules. Before deleting anything I still need to check how these beans are serialized. If a library serializes through getters, removing one would silently drop that field from the output. The fields themselves stay, so field-based parsing is not affected. Nothing new needs adding. The check is that the project compiles and that screens which read or post these beans show the same data as before.